When a request gets HTTP 200 but the body is not valid JSON, or lacks a usable "code", the caller's callback never hears about it. The same happens for network failures other than timeouts and connection errors. Screens waiting on the result can hang. Every failure should reach the caller as an error.

For a 200 response, the code calls JSON.parseObject(result) and then unboxes jsonObject.getInteger("code") into an int. A malformed body makes the parse throw. An empty body probably yields a null object, and a missing "code" yields a null Integer, so either way a NullPointerException follows. These exceptions escape to the outer handling. That handling only reports timeouts with 254 and ConnectException with 252, then logs "数据请求异常", so callback.onError is never called for anything else.

I will wrap the parse and the code read in their own try/catch. It reports -1 with "数据解析异常" and rethrows, so logging and any outer handling still run. I will also add a final else in the exception branch that reports -1 with String.valueOf(e.getMessage()), so a null message becomes "null" rather than throwing. I still need to check whether the rethrown parse error lands in that same branch. If it does, the caller gets onError twice, and that needs handling.

Tests should cover four cases:
- a 200 with garbage body
- a 200 with an empty body
- a 200 with no "code"
- an unrelated IOException

Each should reach onError with the expected code and text, and only once.